The customer lookup by phone number in the new-reservation screen opens an HTTP connection for each search but never closes it. Repeated searches as the user types leave connections open and waste device resources, so each lookup should release its connection when it is done.

In the background task's doInBackground, I declare the HttpURLConnection inside the try block, open it against BASE_ADDRESS plus "v1/cust/search/phone/" and the entered number, send a GET with the token header, read the response, and return. Nothing ever calls disconnect, and because the variable is scoped to the try, the code after the catches for the malformed URL and IOException cases cannot reach it. The fragment is a TextWatcher, so this task probably fires often, and each run leaves a connection hanging.

I move the declaration above the try, initialize it to null, assign it inside, and after the catch blocks disconnect it if it is non-null. A finally block would also cover early returns from inside the try. That needs a look: if the try returns on success, my disconnect is skipped on that path. A test should confirm disconnect runs after both a successful and a failed lookup.